The watchdog on the online tab request judges a request only by whether any load has ever succeeded. Two things go wrong. After a request fails and the user picks "No" to go offline, the earlier request's watchdog can still fire later and pop up a second retry dialog. After a good load, a later lamp-triggered request to a server that accepts but never answers never times out, so no retry dialog appears. The timeout should concern only the request that is current and still running, and the screen tests should cover both cases.

In renderPagerMenuOnline the main-thread runnable starts a fresh getAndroidTab. The delayed check only asks whether successGet is false before cancelling getTabRequest and showing the retry dialog. successGet is set in onPostExecute and never cleared. So once one load succeeds, every later timeout is muted. A failed request also leaves successGet false, so its watchdog still fires after the user has dismissed the dialog and gone offline. I plan to create the request before posting and capture it, reset successGet when it starts, and let the watchdog act only if getTabRequest is still that request and its status is not FINISHED. Checking status alone is not enough, because a newer request may have replaced it. Checking identity alone is not enough either, because a failed request stays current after it finishes.

The tests need to show both halves. In retryDialogNoGoesOfflineYesLoadsOnline, after "No" takes the screen offline, I let the main looper run for 10500 ms and assert that m.alertDialog is not showing. Only then does the lamp retry, as before. The silent-server test becomes a good-load case. It loads "Stories,Gallery", uses the lamp to go offline, deletes the cache row from tbl_params, stops the server, then opens a silent listener on ContentServer.PORT. The lamp then starts an online request. After 8000 ms of idling, m.alertDialog is still null, and retry(m) then waits for the dialog.

A busy-wait on nanoTime never drains the looper, so posted timeouts would not run. I am moving the looper-draining sleep and the accept-and-hold server into Wait as idle and silent. The server's accept thread closes the sockets it holds once the ServerSocket closes. That way try-with-resources is enough, and the held-socket list and its cleanup in the test go away, along with their imports.